Two tests, CompleteListTest and NewSurveyListTest, both answer the same one-question interview to its end and leave the upload for later. Each does this with its own copy of the same sequence: tap an option, press next twice, decline the upload, then dismiss the notice. Keeping these copies apart means they can drift. The walk-through should live in one shared place and read like what the interviewer does.

Right now each test takes the BaseViewActivity host and finds the container_option_radio_group in the current child activity. It taps an option and clicks next_btn twice. Then it presses negativeButton on DialogUtil.currentDialog and clicks the "survey_ButtonIknow" text in that dialog's decor view. CompleteListTest taps option 0, but NewSurveyListTest taps option 1 and then asserts OptionId="102" in the saved answers. I'll move the whole sequence into a helper on TestSupport that takes the host, because TestSupport already holds tap, click and open. The helper always picks the first option, as CompleteListTest does now, so the two tests behave the same. That means NewSurveyListTest's assertion must change to OptionId="101". This rests on the first option being 101 in that questionnaire, which follows from the current pairing of index 1 with 102, though I should check it against the questionnaire file.

Each test then drops its now-unused imports of LinearLayout and DialogUtil, and NewSurveyListTest also drops LanguageContent. TestSupport gains imports for BaseViewActivity, LanguageContent and DialogUtil. It probably already imports LinearLayout, but I need to confirm that. The helper still depends on DialogUtil.currentDialog pointing at the right dialog after each click, just as the inline code did. The tests should keep pinning down the saved Q1 answer and the sequence code, and that the interview drops out of the new list and is left for upload.